The radical (busu) buttons on the function bar show the wrong text. A hex code such as "6797" should appear as its character 林, and tapping it should look up that same character. Also, smart-word pages after the first are filtered by entries from the first page.

In the general busu loop, each function-bar button gets `dst` as both its text and its tag. `word` is what gets logged as "word :", and that is the converted character the user is meant to see and tap. So the label and the lookup key come from the wrong variable. The nearby "같지 않음" log suggests the two can differ. I'm switching the text and tag to `word` together so the click listener, `generlBusuListener`, reads the same value the button displays. Keeping them in sync matters more than which one I pick.

In the smart bar, the emptiness check reads `smartStringList.get(i)`, while the text comes from `indexSmartWord * 9 + i`. On any page after the first, a button is kept or dropped based on an entry from page one. The bounds check above it already uses the paged index, so the emptiness check should use it too. A test should set the busu list to "6797" and expect 林 on the function bar. Clicking that button should then fill the smart bar with the related characters.